The WeChat share task classes are hard to read because their local variables carry unhelpful names such as localURL, localBitmap, arrayOfByte, localReq, localWXMediaMessage, localException and localException1. These names say nothing about what the value is for, and they vary from task to task. The session webpage share task should use plain, descriptive names, in line with the other share tasks. The goal is easier maintenance and review of this code, with no change at all in behaviour. The thumbnail download, the size limit, the fallback send and the error handling must all work exactly as they do now.

In the session webpage share task, run() works as follows when shareImageUrl is not empty. It opens a URL and decodes the stream into a Bitmap. It compresses the bitmap with WeChatShare.instance.compressBitmap(..., true) and logs the size. If the result is 32768 bytes or less, it attaches it as mediaMessage.thumbData, then recycles the bitmap. Any exception is printed, and the same page is sent with no thumbnail. In the finally block the input stream is closed, and an IOException there is rethrown as a RuntimeException. None of this logic needs to change. The only problem is the local names, whose meaning is unclear. arrayOfByte in particular hides the fact that the value is the thumbnail payload.

I am renaming only local identifiers. localURL becomes url, localBitmap becomes bitmap, and arrayOfByte becomes thumbData, which matches the mediaMessage field it is assigned to. Both caught exceptions become e. The two catch blocks sit in separate try statements, so reusing e causes no shadowing or name clash. The other share tasks (video, timeline image, timeline webpage) get the same treatment, so names are consistent across the family. I am not extracting a shared helper, even though the compress-and-attach pattern repeats. That would change structure and risk changing behaviour, and this is meant to be a pure rename. The existing comments stay accurate under the new names.

Edge cases to keep intact: a null shareImageUrl still fails in new URL and falls into the fallback. A null bitmap from decodeStream still throws during compression and takes the same path. The recycle() after compression still targets the same bitmap that compressBitmap already recycles. A test, if one exists, should check two cases. First, a thumbnail at or under 32768 bytes is attached and a larger one is not. Second, a failed download still sends the page, now without a thumbnail.